Across the JSF designer and the related JSP and controls code, user-visible strings are fetched from resource bundles with bare integer indices, such as JsfArb.getString(100) or getString(52). Nobody can tell which message a call shows without opening the bundle. Any reordering or insertion in the bundle can silently attach the wrong text to a dialog title, error or undo label. In the auto-binding page properties contribution, the panel title, the missing-bean and missing-class errors, and the three auto-binding transaction labels should name their resources symbolically. Behaviour and the displayed text must not change.

Today AutoBindingPagePropertiesContribution looks up every string by number. getGuiTitle returns JsfArb.getString(100). The save path formats getString(101) with the new managed bean name when that bean cannot be found. It formats getString(52) with the class name and bean name when the bean's Java class is missing. It opens transactions with getString(54), 55 and 56 when switching, turning off or turning on auto-binding. None of these literals says what the string is. The table-title and missing-bean messages seem to live near the 100 range, while the class-not-found and transaction labels sit at 52–56. That layout probably reflects reuse of auto-binding panel strings, but it is hard to tell from the numbers alone.

I want each lookup to use a named key on JsfArb, matching what the rest of the project is getting: FACET_NAME in FacetIdeController, SELECT_TITLE in FacetNamePanel, and similar names in JspArb and ControlsArb. The names should show ownership. The two strings specific to this contribution get AUTO_COMPONENT_BINDING_* names. The ones shared with the auto-binding panel get AUTO_BINDING_PANEL_* names. The other option would be to keep the integers and add comments, but comments drift and the compiler does not check them. Named keys make a misplaced or deleted resource a compile error instead of a wrong label at runtime.

JsfArb needs these constants, and the bundle entries must line up with them. I still need to check how JsfArb resolves keys so that each new name resolves to exactly the text the old index did. The MessageFormat argument order matters most here. The class-not-found message takes the class name and then the bean name, and the missing-bean message takes only the bean name. A test should resolve each new key and compare its text, and its placeholders, with what the old index returned. In the other files, getMnemonic(42) still uses a number, so mnemonics stay outside this effort.